The HTML parser's table-row and round-link parsing is cluttered with redundant conversions. It calls `.toString()` on values that are already strings and concatenates empty strings onto them. This noise makes the code harder to read and draws Kotlin lint warnings. Clean it up without changing the parsed values.

In `CompanyParser`, each standings row builds a `Standing` from cells 0–5 and 7, and only the first four get a `.toString()` after `text()`. The round loop builds each `Round` from `liTag.text().toString() + ""`, plus `baseUrl` followed by the span's `data-link` attribute and another `+ ""`. `text()` and `attr()` already return `String`, so the conversions and empty concatenations do nothing. Dropping them leaves the resulting strings identical. The one thing that could differ is a null value, and that would need `Standing` and `Round` to accept nullable parameters. It is probably worth confirming their constructors take plain `String`.

The same kind of tidy-up belongs elsewhere. `TipListAdapter` assigns `result.toString()` to a view's text and force-unwraps `context!!`, so both need a look. The `Schedule` KDoc also repeats its fully qualified package name. A test parsing a sample standings table and a rounds list should show the same field values as before.